The project search box on the CSR proposal screen uses the otaliastudios autocomplete library, but its popup and callback classes override methods with single-letter names (`a`, `b`, `e`, `l`) and call `k(...)` and `a()` on the presenter. These names do not match the library's named API, so the overrides probably no longer compile, or never get called. When that happens, typing in the box neither queries projects nor fills the field. The screen should work with the library's real method names. The mention and area pickers elsewhere in the app should be brought in line the same way.

Right now `CsrProposalFragment` builds a `ProjectSearchDropdown` presenter and an `AutocompleteCallback<ProposalItem>`. The callback overrides `a(Editable, ProposalItem)` to swap the whole field for the chosen project name and reload proposals. It also has an empty `b(boolean)`. The presenter overrides `b()` to return `PopupDimensions` and `e(CharSequence)` to POST the typed text to the project lookup. It overrides `l()` to build a `ProjectSuggestionAdapter`. The adapter's rows call `ProjectSearchDropdown.this.k(item)` when clicked and inflate views with `ProjectSearchDropdown.this.a()` as the context. Every one of these overrides carries `@Override`. Against a library that exposes `onPopupItemClicked`, `onPopupVisibilityChanged`, `getPopupDimensions`, `onQuery`, `instantiateAdapter`, `dispatchClick` and `getContext`, those annotations probably fail the build. At best the methods are plain methods that nothing calls.

The fix is to give each method the library's name and leave the bodies alone. I could write an adapter layer or subclass that forwards the short names, but that keeps two names for one hook. It would also hide the contract from anyone reading the code. The short names also say nothing about what each hook does. The same presenter and callback pattern appears in `ChatGroupFragment`, `TransferActivity` and `TambahAlamatMarketPlaceActivity`, and other places probably use it too. They all need the same renames in the same change, or the build stays broken. I still need to search the project for any other `AutocompletePresenter` or `AutocompleteCallback` users.

A few details need care. The `getPopupDimensions` declaration is split over two lines, with the parameter list on its own line. Only the name should change there. The boolean parameter of `onPopupVisibilityChanged` is named `deleted`, which is misleading, but the body is empty, so it does no harm. The return value of `onPopupItemClicked` and the full-field replacement must stay exactly as they are. The case-sensitive search text sent to the server in `onQuery` must also stay unchanged.

A test should first confirm that the project compiles against the library. Then it should pin down behaviour on the proposal screen. Typing text should trigger `onQuery` and one request carrying that text. The popup should show results through the adapter created by `instantiateAdapter`. Tapping a row should go through `dispatchClick` to `onPopupItemClicked`, which replaces the entire field with the project name and reloads proposals. The same checks apply to the mention and subdistrict pickers.